The disposal effects for the group-join screen are built through an awkwardly named, compiler-style inner class and not through a readable, shared disposable. Each of the four branches needs to clear its own slot in the shared `state` array when the effect is disposed, so a join that completes late does not act on a screen that has gone away. The code should be readable without changing that behaviour.

Right now `GroupScreensKtLambda3.invoke` chooses by `classId` and builds `GroupQrScreensKt$GroupJoinScreen$lambda$42$lambda$41$$inlined$onDispose$1` with `state` and a slot index. Branch 0 uses slot 2, branch 1 uses slot 1, branch 2 uses slot 0, and every other id uses slot 3. The name is hard to read and unclear in meaning. There is already a named `GroupJoinDisposable` that clears an alive flag on dispose, but it only ever clears `alive[0]`. So I can't drop it in as it is, or every branch would reset the same flag.

I'll give `GroupJoinDisposable` an `index` parameter that defaults to 0. Existing single-argument callers then keep clearing `alive[0]`. I'll switch each branch to `GroupJoinDisposable(state, n)` with the same mapping as before. I still need to check whether the old inlined class has any other users before I delete it. A test should dispose the result for each `classId` and check that only the matching slot of `state` becomes false. That includes the `else` branch clearing slot 3.